In the ad unit helper object, three functions give their local variables misleading names. mAdRewardAdsJobInterviewTips returns a rewarded unit, but its variables are named as if for a large banner. The KDoc even has to warn readers about this. mAdExitNativeAds and mAdSearchJobsNativeAds return native units, but their variables are named as recyclerview large banners. These names make it easy to load the wrong ad API or flip the test/production switch wrongly. Rename them to match the ad format and tidy the related comments. Behaviour must not change.

Each of these functions declares two lazily read strings, a test unit id and a production id, and returns the production one. An inline comment tells developers to swap the return value for the testing variable during development. In mAdRewardAdsJobInterviewTips, the ids come from R.string.ad_rewardAds_test_adUnitID and R.string.ad_reward_ads_job_interview_tips, yet the variables are testingAdLargeBanner and adLargeBanner. The KDoc has to apologise that "the variable names say banner". The two native functions read ad_ext_native_ads_test plus ad_exit_native_ads or search_jobs_native_ads, but call them testingAdRecyclerviewLargeBanner and adRecyclerviewLargeBanner. The names probably came from copy-pasting the banner helpers.

I plan to rename the locals to testingAdReward/adReward and testingAdNative/adNative. I'll update the swap comments so they refer to the new names, and shorten the KDoc to the part that still matters: whoever loads this id must use the rewarded API. A bigger refactor is possible, such as one shared helper that takes two resource ids, or a build-type flag in place of the hand-edited return. I'll hold back on that, because every function in the object follows the same pattern. Changing only three of them would make them inconsistent, and a flag would change how releases are produced.

The variables are local, so no callers need to change, and the public function names and return values stay the same. Each function still returns the production id it returned before. There is no real logic to test. A simple check could confirm that each function still resolves to the same string resource as before, mainly to catch a wrong return during the rename.